The bookmark pager fragment still imports utilities and base classes from old packages that are being consolidated. Those are lib.toolkit.core and app.main.provider/app.main.common. It also posts its add/edit result through short, unclear accessor names instead of the standard fragment-manager result API. It should compile against the reorganised packages. The shared "bookmarkDialogResult2" result should be sent in a readable, conventional way so listeners keep receiving it.

Right now the fragment pulls UiUtils and ViewBuilder from lib.toolkit.core, SettingsProvider from app.main.provider and BaseFragment from app.main.common. Other files in this reorganisation already point at lib.kit.ui.util.UiUtils, lib.common.ui.util, app.core.SettingsProvider and app.browser.common.base.BaseFragment. So this file's imports have to follow, or it won't match the rest. BookmarkItem stays under app.main.data.bookmark, as the neighbouring edit fragment also keeps it there. In both the add and edit paths, the result is sent through j0().m().q1(...), whose names are unclear. Since the bundle and key go to q1, it is probably the fragment-result call. I'll spell it out as getSupportFragmentManager().setFragmentResult, in the same spirit as the SearchFragment cleanup that swaps short names for DiffUtil and ViewModelProvider.

The key "bookmarkDialogResult2" and the bundle contents ("id", "position") stay unchanged, so whoever listens for that key keeps working. j0() is probably the host activity. I still need to confirm it returns a FragmentActivity exposing getSupportFragmentManager, and that the new BaseFragment package provides j0. A test should check that both saving a new bookmark and editing an existing one deliver one result under that key, with the right id and position.